The learning-card activation test sets up its user by putting a hand-built user with only an id into AppHolder. It never actually signs in. It should sign in the data file's account through the earlier version's real login screen instead, so activation runs for a user with a real session.

Right now aCardCodeShowsItsPackAndActivates calls AppHolder.getInstance().setUser with a User parsed by Gson from a bare "u1" JSON. That gives the earlier screens a user object, but the client probably never gets the session a real login would give it. Requests that depend on being signed in then rest on that faked state rather than on what the stub server knows. Other tests, such as the real-exam listening test, are moving to ProgramStart.signInEarlierLogin. That helper fills the login screen with the data file's phone and legacy password, confirms, and fails if the screen does not close. I'll use the same helper here rather than keep hand-building users, so this test shares one sign-in path with the real-exam listening test.

With setUser gone, the Gson and User imports are no longer used and come out. The AppHolder import stays because the file still refers to it. The test should still assert that the card code shows its pack and activates. Now it does so for the signed-in account. I should check that the @After teardown still signs the user out, so the session does not leak into later tests.